In the windows page, closing a card for a tab that is not the current one still switches the active tab. That unexpectedly moves the user away from the page they are on. Closing a background tab should leave the current tab active. Only closing the current tab should hand over to the next one. Also, "delete all" currently tears down only the current tab's view. It should close every tab's view before the list is reset.

Today `removeTab` walks `tabs` to find the neighbours `before` and `next` of the removed tab. It then always activates `before` if there is one, and otherwise `next`. It never asks whether the removed tab was `mCurrentTab`, so closing a background card calls `activeTab` on some other tab and the user lands somewhere unexpected. `removeAll` calls `closeTabView(mCurrentTab)` and then clears `tabs`, so the other tabs' views are probably never closed.

I add one check right after the only-tab case, which still creates a fresh home tab: if the removed tab is not `mCurrentTab`, do nothing more. The existing before/next fallback stays for the current tab. Since the current tab sits at index 0, `before` is null there and `next` wins, which matches the new comment. In `removeAll` I close every tab's view instead of just the current one. A Robolectric test should open three tabs and close a background card, then check that the current tab is unchanged. It should also check that closing the current card activates the next tab, and that delete-all leaves a single fresh tab.